The card-reader handler message codes are bare numbers: 102 means the PIN was entered, 101 means the user cancelled. These numbers are scattered across device drivers and activities, which makes the contract between them hard to read and easy to break. The codes should have shared, named meanings.

In the M60 Bluetooth driver, the PIN callback sets message.what to 102 when the result is NOERROR and the key is OK. The "password" bundle then holds the hex PIN block, or an empty string when pwdLen is 0. When the result is NOERROR but the key is not OK, it sets 101, which means cancel. The activities switch on these same literals, so the sender and every receiver have to agree on numbers that nothing names. I want PubString to carry INPUT_PASSWORD_COMPLETE and TRANS_CANCEL, and I want both sides to use them. I will probably add EMV_AND_PASSWORD_COMPLETE for 115 as well.

The values must not change. Most of the receivers fall through from 115 into 102, so only the labels may change, and the case order has to stay as it is. The switch labels must be compile-time constants. I leave 114 as it is for now. A test should confirm that an OK PIN result still reaches the password branch, with an empty PIN giving an empty string, and that a cancel still reaches cancelTransaction.